The shop map screen has two crashes. In a mall with no indoor map, the screen shows a "no indoor map" toast, but tapping the locate or zoom buttons afterwards can crash the app. On a map that shows parking spaces, tapping a space crashes the app. The reason is that parking spaces are reported as merchant POIs, but their id is a name, not a numeric shop id. The buttons should do nothing harmlessly when there is no map. Tapping a POI should open shop details only for real shops, and otherwise nothing should happen.

Right now `mMapView` is only assigned inside `setupMapView`. When `mapBid` is null, empty or negative, `onCreate` shows the toast and returns before `setupMapView` runs, so the field stays null. The locate and zoom buttons are still wired up, and their click handling probably goes through `mMapView`, so a tap probably ends in a null pointer. I'll move the `findViewById(R.id.mapView)` lookup into the block that binds the other views (`btnLocal`, `btnZoomIn`, `btnZoomOut` and so on). I need to confirm that this block runs before the early return. Then the field always refers to the real view. Without a loaded building, button calls simply have no effect. I'd rather do this than add null checks to every click path. Those checks would be easy to miss in future handlers, and the view exists in the layout regardless. I'll also update the comment above the early return so it describes the new behaviour.

In `onPoiChanged`, any POI whose primitive type is "merchant" is treated as a shop, and its business id is passed on as an integer sid. Parking spaces also carry that type, but their business id is the space's name, so the integer conversion fails. I'll tighten the condition so it also requires `getPrimitiveBizID()` to consist only of digits. Non-numeric ids then fall through without opening the detail screen. Checking for parking specifically would rely on knowing every non-shop kind that reuses the merchant type. The digit check protects the parse directly.

Tests should cover three cases. First, with a negative or empty map id, tapping zoom and locate must not crash. Second, a merchant POI with a numeric id must still open the detail screen with the same building, floor and sid. Third, a merchant POI whose id is a name must open nothing.